In the home goods list, a slot with a null entry keeps showing whatever product its recycled view held before: the old image, name and price, and tapping it still acts like the old item. Null slots should appear empty and do nothing when tapped.

Right now onBindViewHolder in BaseHomeGoodsAdapter only does work when goods.get(position) is non-null. It loads the image and sets the text fields, and it attaches a click listener to the card that posts an IndexedTagItem to the event bus among other things. For a null entry it returns without touching the holder. RecyclerView reuses view holders, so a null slot shows the previous item's goodImage, goodNameText and discountPriceText. It also keeps the old listener on cardRoot. The comment there claims null entries bind nothing, which is accurate but is the cause of the bug.

I'll add an else branch that resets each view the non-null path fills. That means setting the image drawable to null, setting both texts to empty, and setting the cardRoot click listener to null. This is cheaper than filtering nulls out of the list, and it keeps positions stable for whatever fills the list. The comment gets updated to match. I'll also check whether the non-null branch touches any other view that should be reset. A test should bind a real item and then a null into the same holder, then assert the views are blank and the card has no click listener.